In InvokerUtil, three methods fetch the first entry from the Source map through a throwaway `Object value` variable, a blank line, and then a cast. This is noise when reading the code. Each lookup should read as one clear statement, and behaviour must not change.

Three methods share the same lookup. Each takes the key set of `Source` and pulls the first key from its iterator. It stores `Source.get(key)` in a local `Object value`, leaves a blank line, and only then casts `value` to `JavaSource`. The local is never used again. It only spreads one idea across three lines and makes the three blocks look busier than they are. I want to cast the result of `Source.get(key)` directly into `javaSource` and leave the rest alone: the `getC()` call, the `getMethod("main", String[].class)` lookup, and the `commands.nextToken()` handling.

Pulling the whole first-entry lookup into a shared helper would also remove the duplication. I'm holding back here because this is meant to be a pure tidy-up with no change in structure. The cast and the lookup happen in the same order as before, so an empty map or a non-`JavaSource` value fails exactly as it does today. Nothing else in the file or the project depends on `value`. A test only needs to confirm that invoking the first source's `main` still behaves the same.